The Robolectric test helper that starts the live wallpaper gives the engine a surface, but it never makes the engine visible the way the system does. Because of that, tests cannot watch the wallpaper behave as if it were on screen. There is also a new wallpaper-listener test that needs to look at the particle actor's emitter. Reaching into that private field is currently done by hand inside the screens test. The aim is for startup in tests to match a shown wallpaper, and for every test to read the emitter the same way.

Right now startWallpaper sets up MyLiveWallPaperService through Robolectric and asks it for an engine. It calls onSurfaceCreated with the engine's surface holder, then feeds the AndroidGraphics a fake GL10 through onSurfaceCreated. Nothing ever tells the engine it is visible. The framework's normal visibility report depends on a window manager that Robolectric probably does not provide, so I can't go through that path. What libGDX does once visibility arrives is call onResume on the AndroidLiveWallpaperService.AndroidWallpaperEngine. So I'll cast the engine and call onResume myself, after the surface exists and before the GL surface callback. That keeps the same order the system would follow. I'll leave a comment saying why the framework route is skipped, and update the Javadoc to say the wallpaper is also shown.

The second need is the emitter. Screens.drawn currently pulls MyParticle's private "emitter" field through reflection. The new MyWallpaperListenerTest probably needs it too, and I don't want two copies of that reflection. I'll add a package-private static emitter(MyParticle) on Host that throws ReflectiveOperationException. Screens.drawn will call it, which lets Screens drop its Field and MyParticle imports. A test-side helper is better than making the field visible in production code only so tests can read it.

Edge cases: every caller of startWallpaper now gets a resumed engine. Tests that assumed a paused state, including the existing screens output, still need a check that their drawn values haven't changed. Calling onResume ahead of graphics onSurfaceCreated should be fine, but I'll confirm that frames still draw through drawFrames. The tests should pin down that a freshly started wallpaper lays out the picture correctly for portrait and then landscape. They should also check that the particle actor's emitter is reachable and has the expected settings.